The video player screen shows the wrong poster before playback. It tries to load the video's own address as the poster image, and the image address passed in with the intent is read and then thrown away. The poster should show the thumbnail the caller supplies, so users see the right artwork before the video starts.

In VideoActivity.onCreate I read the "videoUrl" and "name" extras into fields. I also call getStringExtra("imgUrl"), but the result is never kept. Glide then loads videoUrl into playerView.posterImageView. The poster is handed an .mp4 address, so it probably shows nothing useful or only a decoded frame. The caller's thumbnail is ignored.

The fix is to keep the "imgUrl" extra in a local and give that to Glide. Everything else stays as it is: playerView.setUp still gets videoUrl and videoName, and the ad loading is unchanged. A local is enough because nothing outside onCreate needs the image address. If the extra is missing, Glide gets null and should just leave the poster empty, which beats loading the video file as an image. I also want to update the class comment to say where the poster comes from. A test could start the activity with distinct videoUrl and imgUrl extras and check that the poster request uses imgUrl.